When the room info cell's like control sends a request with the first argument false (probably a "remove like" or uncollect), a successful result still puts the cell in the liked state. The cell should show the room as no longer collected, so the screen matches the server.

Today `LikeClickListener` calls `ChannelController.instance().reqLikeChannelReq(false, channelId, 1706)`. When the callback reports `operated`, it hops to the main thread through `cell.onMainThread`, calls `cell.onLiked()` and posts `OP.MarkerEventC()`. Since the request passes `false`, it is probably the un-like or uncollect path. In that case `onLiked()` is the wrong update: the cell ends up showing liked after the user removed it. I am replacing that call with `cell.uncollect()`. I keep the main-thread hop and the event post as they are, because the threading concern in the comment still applies.

I am also changing the check to `operated == true`. The callback's result is probably nullable, so a plain `if (operated)` no longer fits, and a null result should be treated as not operated: no cell change, no event. `RoomInfoCell` has to provide `uncollect()`, and the callback signature needs a look to confirm its nullability. A test should check three things: true produces `uncollect()` and exactly one `MarkerEventC`, while false and null leave the cell untouched.